When two agent-die notifications arrive close together, the die handler can start two separate "agent die" threads. That runs the die logic twice in parallel. Only one die run should ever be in progress at a time, however quickly the calls arrive.

Right now onAgentDie checks dieProcess.get() and, if it is false, starts a new thread. The flag is only set to true inside run(), once that thread is already executing. Between the check and the set there is a window. A second onAgentDie call in that window still sees false and starts another thread, so ime.onDie() runs twice at once. The existing comment in run() already admits this.

The fix is to make the check and the claim one atomic step. I use compareAndSet(false, true) in onAgentDie, so only the caller that flips the flag starts a thread. Simply moving set(true) up before the thread starts would not help, because the get-then-set would still be racy. The dieProcess.set(true) in run() becomes redundant but harmless, and I keep it. I rewrite its comment to say the flag is already set. I still need to check where the flag goes back to false, probably after onDie finishes, so that later deaths can start a new run. A test should fire onAgentDie from several threads at once and assert that onDie is called exactly once.